The loading scan keeps listening to every earlier element's pending operation for the scan's whole lifetime. A result that finishes late can then overwrite a newer accumulator and end the newer lifetime. Each operation's results should count only while its element's lifetime lasts.

Right now ScanLoadingLifetimed1 subscribes to each operation's output through the implicit receiver's forEach. That subscription is probably bound to the outer lifetime, not to the per-element `source` lifetime the code creates and later terminates. Once an element's lifetime is terminated, a later Loaded from its operation can still write `valueRef` and call `previousValueRef.element?.terminate()`, which ends the newer element's lifetime. I will bind the inner subscription to `source` so termination really stops it. Both subscriptions move to the receiver-style `forEach(lifetime)` form, which the surrounding code probably now expects. The type check becomes `LoadingValue.Loaded<*>`, with an unchecked cast of the value to R.

A test should emit two elements and load the second first. The late Loaded from the first must not change the accumulator or terminate the second element's lifetime. Pending results should still never feed the scan.